The GUI tests lean on LauncherWindow for far more than starting the launcher. Finding components, clicking buttons, typing, waiting for a dialog and answering message boxes all live there as static helpers. So does the saving and restoring of program-wide state. Every test imports its Swing plumbing from the fixture that builds the window, which makes the fixture large and hard to reuse. Button helpers also take dictionary keys like "xSave", which hides what text is actually being matched. Split the generic GUI helpers out of the fixture. Tests should say plainly which visible label they look for, and behave as they do now.

Right now OptionsDialogTest statically imports button, clickLater, find, onEdt and waitForWindow from LauncherWindow. It opens the options dialog by finding the ThreeStageButton whose tooltip equals LancherDictionary.lookup("xOptionsDialog.Title") and waits for an OptionsDialog. On the EDT it sets the memory combo to index 2, ticks two checkboxes found by their translated text, and presses save through button(screen, "xSave"). So the checkbox lookups translate in the test, but the button helper is handed a raw key and presumably translates inside LauncherWindow. That hidden asymmetry is part of what I want gone.

The cause is that LauncherWindow, a Main subclass meant to be the test's launcher, grew into a grab bag. Its imports include reflection, Robot-like key and mouse events, logging handlers, ServiceLocator, EventMediator and Globals. I'm moving the component helpers into a Gui utility under testutil, next to LoopbackServer. The state save/restore moves into a ProgramState class and file saving into SavedFiles, and LauncherWindow keeps window construction plus accessors such as toolbarButton and launcherLinks. I could instead leave the helpers on LauncherWindow and just tidy them. But other tests like AddEndpointTest and EditDeleteSearchTest need the same helpers without caring about the fixture internals, so a separate class is the cleaner seam. I'm also renaming waitForWindow to await, since it reads better at call sites. The old answer(dialog, key) becomes click(dialog, text), which leaves every button helper matching by label.

Making button take visible text means every caller passes lookup("xSave") itself. That keeps the helper free of the dictionary and makes the matching explicit. I'll statically import LancherDictionary.lookup so the call sites stay short, and drop the class import here. One edge case is a key that lookup can't resolve. What it returns then is unclear, so a missing key would probably surface as a "button not found" failure rather than a silent mismatch. I should check that Gui's failure message includes the text it searched for.

Every test that used the LauncherWindow statics has to switch imports at once: this one, EditDeleteSearchTest, AddEndpointTest, and whatever else imports them. AddEndpointTest's inline server() properties builder can go to a shared ServerProperties helper too. No assertions change. The tests should still pin down that the dialog closes after save and that the saved memory and option choices are what the test set, so passing them confirms the move kept behaviour intact.